AiPaintMyWorksActivity has small lint-level clutter. It refers to androidx Fragment and FragmentPagerAdapter by fully qualified names even though Fragment is already imported. expandTabLayout also reads the tab layout's measured height into a local value that is never used. I want this cleaned up as part of a wider tidy-up of activities, with no change in behaviour.

In this activity the fragments list is typed with the fully qualified androidx.fragment.app.Fragment, although the file already imports androidx.fragment.app.Fragment. The pager adapter setup also passes androidx.fragment.app.FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT fully qualified. I'll add an import for FragmentPagerAdapter and use the short names in both places. These resolve to the same classes, so nothing changes at runtime.

In expandTabLayout, tabLayoutInitHeight reads mDataBinding.tabLayout.measuredHeight and is then ignored. AnimUtil.expand receives the tabLayoutHeight field, not this local. Dropping the local only removes a side-effect-free getter read, so the animation is unchanged.

I'm not touching tabLayoutHeight or how it is captured. Any question about whether it holds the right value when the layout expands is separate and still needs its own look.

Other activities get the same kind of tidy-up: inlining fully qualified MMKVUtil, isNullOrEmpty and WebViewActivity references, and dropping redundant locals. I'm keeping each edit mechanical. No test should be needed beyond compiling and checking that the tabs still page correctly and the tab layout still expands as before.